In QuoteClientTest, the error-message checks are written two different ways. The `failure` helper only works for `QuoteClient.fetchPrices`, so the checks for `fetchPrice` and `fetchTencentMarketInfo` fall back to hand-written try/fail/catch blocks. Those blocks repeat boilerplate and read differently from the neighbouring assertions. I want every "this call fails with this message" check in the file to use one short, uniform form, whatever QuoteClient method is being called. The asserted messages and the behaviour under test must stay exactly as they are.

Right now `failure(provider, codes, token)` calls `QuoteClient.fetchPrices` itself, catches any Exception, and returns its message. If nothing is thrown it calls `fail("no error from " + provider)`. That handles the three `fetchPrices` cases in `quoteErrors`. The "No price found for sh999999" check against `fetchPrice("tencent", "sh999999")` and the "腾讯行情未找到该股票" check against `fetchTencentMarketInfo("sh999999")` each spell out the try, `fail()`, catch, assertEquals pattern by hand. The helper is tied to one method signature, so every other method needs its own copy of that pattern.

My fix is to have the helper take the call itself, as a `Callable<?>`, and keep the catch-and-return-message body unchanged. Callable fits better than Runnable here. Its `call()` is declared to throw Exception, so lambdas wrapping methods that throw checked exceptions compile without extra wrapping. It also returns a value, but non-void calls like `fetchPrice` and `fetchTencentMarketInfo` would work as lambda bodies either way. The alternative is one overload per QuoteClient method, which just recreates the coupling I am trying to remove. Since the provider string is no longer known inside the helper, the fail text becomes a plain "no error". I'll add a short javadoc saying the helper returns the thrown message and fails when nothing is thrown.

The test's meaning must not change. Each assertion still compares the exact message strings it compares today. A call that succeeds still fails the test through `fail`, and the `return null` after it only satisfies the compiler. Every existing caller is in this file, and all of them get rewritten as lambdas. One difference to watch: the old inline blocks caught Exception and asserted inside the catch, and the helper also catches Exception, so the behaviour is equivalent.